On the waiting screen, once the countdown ends, the rider is asked to choose a car on the map. A car that only comes near after that moment should be tappable right away, and its driver card should say the car is free. At present a car that arrives late cannot be relied on to respond to a tap, or its card does not show the right free or full status. A rider who sees a new car should be able to pick it at once and trust what the card says.

After the countdown the waiting screen shows the choose-car hint. Nearby cars are refreshed on a repeating alarm, the one with the action "com.dalrolix.furong.taxi.roundcar". A tap on a car fills the driver panel (taxiWaitDriver) with that car's driver, and getmDriver exposes which car it is. My guess is that cars added by a later refresh are not wired up the same way as the ones present when the countdown ended. I also suspect driver_status on the card is not set from each car's own state. Both need a look in the fragment and in TaxiDriverPanel. The fix belongs where cars are drawn and where the panel binds a driver, not in a one-time setup at the end of the countdown, because every refresh can bring new cars.

Status needs care in both directions. A nearby free car should show R.string.empty_car. The assigned driver on the tracking screen should show R.string.full_car, so the binding must take the real state and not hard-code one string. I will add a check on the tracking side for the full case.

The test books an order, waits for the choose-car hint that shows once the countdown is over, and then idles a further 3.5 seconds. It then moves C1010 near the pickup through the backend. Robolectric does not fire AlarmManager PendingIntents by itself, so the test finds the round-car alarm through ShadowAlarmManager and sends its operation to force a refresh. It then taps the car's position and asserts that the panel's driver id is C1010 and that driver_status reads the empty-car string. TaxiRig probably needs a helper that finds an alarm by action, and the fake backend needs moveCar if it does not already have it.